The POS application test clicks the confirm dialog's positive button without checking what that button is. A button with no text is not displayed, so the click can pass even when the user sees nothing to press. The test should confirm the button reads "确定" before clicking it.

The helper in ApplyPosActivotyTest fills in the address form and clicks btn_applyPos. It then takes the latest support AlertDialog from ShadowDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and clicks it directly. Robolectric lets that click go through whether or not the button has a label. A positive button set up with no text is not shown on a real device, yet the test still walks on to the next page. So the helper can pass while the dialog is broken for users. I want the test to check what the user actually sees before it acts for them.

I keep the button in a local Button variable and assert that its text is "确定". Only then do I click it and wait for the next started activity. A short comment records why the text matters. I need to import android.widget.Button. Checking the text is closer to what the user sees than checking visibility, which would probably still report VISIBLE for an empty button.